The search-parameters use case no longer matches the APIs it depends on. The search-params repository, the job-search criteria repository and the use-case base class now expose different method names and signatures, and the current criteria can be absent. The use case has to be brought in line with them so the project builds again. Its behaviour must stay the same: each update of what, where, where with radius, or a filter criterion is saved to recent searches and applied to the current search parameters, and missing params still produce an error completable.

Today the use case reads the current criteria through `searchParamsRepository.currentCriteria()` and writes through property setters (`what`, `where`) and methods like `setWhereWithRadius` and `replaceCriteria`. It loads filter options with `criteriaRepository.loadCriteria(criterionType)` and overrides `buildUseCaseObservable`. Those collaborators have changed, so these calls no longer resolve. No other file changes with this one, so the fix belongs here and the other files are taken as they are.

The repository now offers `getCriteria()`, which returns a nullable value. I use `!!` on it rather than adding a fallback default. Every update is built from the existing criteria, and inventing an empty one would quietly save a meaningless recent search. Inside `Completable.fromCallable`, a null turns into an NPE that reaches subscribers as an error, not a crash. The `fromSingle` mapping in `updateCriteria` behaves the same way. The writes go through `setSuggestion` for what, `setParam(where, radius)` for where with radius, and `replaceFilters` for filter criteria. The where-only path calls `setSortKey(where)`. That name is unclear for storing a location, so I still need to check in the repository that it really sets where before relying on it. The filter loader becomes `criteriaRepository.getCriteria(criterionType)`, and the override becomes `buildUseCaseCompletable` to match the base class.

The ordering rules stay as they are. For what, where and radius, the recent search is saved from a copy of the current criteria before the repository is mutated. For filters, the criteria are replaced first so the saved snapshot already contains the new one. The comment about `firstOrNull` still holds, so a title with no match still passes null to `criterionMapper.toDbCriteria`. A null `params` still returns `Completable.error(IllegalArgumentException(...))` and does not throw.

Tests should cover four cases. Each update path saves criteria containing the new value and calls the matching repository setter. The filter path saves after replacement. A null `getCriteria()` makes the completable fail and does not throw at build time. Null params yield the error completable.